The wallet tests never cover paying a recharge with Alipay. We need a test showing that picking Alipay and confirming creates a type-1 order and remembers its number locally. It should also show that when the Alipay SDK gives no success, the user sees "支付失败", the order stays unpaid, the balance is unchanged and no other screen opens.

WalletJobsTest already drives WalletRechargeActivity through Await, ApiServer and Robolectric's ShadowToast and ShadowLooper. Nothing in it exercises the Alipay branch. If that branch regressed, we could get a wrong order type, a lost recharge number, or money being credited with no confirmed payment, and no test would notice. In the test environment the real Alipay SDK cannot report success, so a no-success result is the natural outcome to pin down. It is also the one that matters most for money.

The test opens the recharge screen from the wallet and records the current money. It selects relativeLayout_alipay, enters 30 and idles the looper. It resets toasts before tapping button_sureToPay, so a stale toast cannot satisfy the check, then waits for "支付失败". After that it takes the last entry in the server's wallet_orders and checks four things: its type is "1", its number matches recharge_num in the "user" SharedPreferences, its status is 0, and the wallet money is unchanged. Finally it asserts that no activity was started.